When a wallpaper preview list has a short last page, loading more asks for the page that is already loaded. The same wallpapers then show up twice. Follow-up page requests also leave out the extra request parameters the screen was set up with. Paging should always ask for the next page, with the same parameters.

The presenter works out `curPage` as `index / 18` plus one. A full multiple of 18 gives the right page. But with 11 loaded items it gives page 1 again, so page 1 is fetched twice and its items are added twice. I'll round up instead, using `(index + 17) / 18`. Then 0 gives page 1, 11 and 18 give page 2, and 36 gives page 3. A short count now points past the partial page, which probably comes back empty and ends paging. I keep `coerceAtLeast(0)` so negative indexes still land on page 1.

The request also sends only `withTag(localParams.tag)`. I'll add `localParams.extraParams` as headers so these calls carry the screen's extra parameters, which are probably needed for consistent results. `LiveWallpaperPreviewActivity` needs the same rounding. There, `hasMore` is also set inside the loop, so an empty result never clears it; it belongs after the loop. A test should check the page numbers for 0, 11, 18, 36 and a negative index, and check that the headers are sent.